The success callbacks in the login code presenter, and in the other presenters, name their response body `o`. That single letter says nothing about what the value holds, which is the raw JSON string from the server. The parameter should get a descriptive name so the callbacks are easier to read, with no change in behaviour.

In LoginCodePresenter, both BaseObserver subclasses override OnSuccess(String o). The login callback passes `o` to MGson.newGson().fromJson to build a LoginBean and then calls view.loginSucc. The send-code callback ignores the string and calls view.sendCodeSucc. Renaming the parameter to `json` states its content. The rename touches only the parameter and its single use in fromJson. Nothing else can be affected, because the method name and signature type stay the same and the override of BaseObserver still holds.

The same `o` appears across the other presenters, including LoginPwdPresenter and LifeHallPresenter, so I'm renaming it everywhere at once for consistency. I'm leaving the missing null check on `view` in the login success path as it is, since it is out of scope for a rename.

There is no behaviour to test. Compiling, and the existing login flows still working, is enough to confirm the change.